In the book set grid view, the last opened resource header sits in a plain column above the grid of volumes, and the layout keeps no list state of its own, so the scroll position is not remembered. The last opened resource, the volumes and the upgrades button should all scroll together in one grid, with the scroll position held through the existing scroll-state model. Each cell should still look and behave as it does in the other book set views, including product taps.

GridLayoutContent already builds a lazy grid. It puts a full-span last-opened row first, but only when lastOpenedResource is non-null and the tab is not upgrades. It then adds one cell per entry of the untyped, unkeyed resourceAndProducts list, and a full-span upgrades row last. Each cell is drawn by a grid-specific wrapper: GridLastOpenedContent, GridItemContent (which receives the whole list plus the current entry) and GridUpgradesContent. The book set GridLayout does not use this grid. It uses a Column with BookSetUpsellHeader above LibraryGridList, so the header and the grid do not share one scroll position. To move GridLayout onto GridLayoutContent, the cells need to match what the book set code already draws.

The book set cell composables BookSetLastOpenedGridItemContent, BookSetGridItemContent and BookSetUpgradesGridItemContent already exist, but BookSetLastOpenedGridItemContent and BookSetUpgradesGridItemContent are private. I will make those two internal and call all three from GridLayoutContent, rather than keep a second set of wrappers that could drift. The wrappers then probably have no callers left, and that needs a look. BookSetGridItemContent works by index. It takes the list as items and gives back something I call with the item scope and the index. So I switch to items(resourceAndProducts.size) and keep tracking by position, as the comment says. Its product callback passes a product plus a second argument. I adapt it to the existing onProductClicked(productId, productForm), ignore the second argument, and map a null productForm to ProductFormEnum.UNKNOWN. The last-opened flag argument gets the new name isLastOpenedResourceCurrentlyOpened.

The other half is in GridLayout, which has to host GridLayoutContent inside its BoxWithConstraints and hand scrollStateModel to the grid. Tests should pin down several things. The last-opened row should appear only under its existing condition and span the full line. The upgrades row should sit alone at the end. Each index should draw the matching entry. Product taps should forward the id, and UNKNOWN when the form is null. The scroll position should be restored after recomposition.